Building an ordered, cleaned copy of a statistical series changes some of the original points: any point that ends up at the end of the copy gets its series and delegates switched to the copy. The original series should keep owning all of its points, so the copy must leave every point unchanged.

makeOrderedCleanedSeries builds a new series by insertion sort over the valid points. The copy holds the same point objects, not clones. When a point is larger than every placed point, or is the first one, it goes at the end through add(). The method's own comment says add() switches the point's series and delegates to the copy's. So the first point, and any point that sorts last when it is placed, gets rebound to the throwaway copy. Points placed in the middle probably go through insertPoint and keep their own series, though I still need to check that branch. Which points get rebound depends on input order, and that is a bug.

The fix is to call insertPoint(aPoint, aCleanOrderedSeries.size()) for the append case too. Then every point is placed the same way and none is rebound. I'll update the doc comment to say that points keep their own series and delegates. A test should build a series, make the ordered copy, and check two things. The first point and an out-of-order largest point must still report the original series and delegates. The copy must still be sorted by x and then by y.